The position edit screen no longer builds against the current shape of its shared classes. Several members it uses are now declared differently. The fragment data is a plain property, while the data-validity check, the one-click-trading preference and the binder's "SL/TP/comment changed" checks are functions. The position edit screen, and the other fragments that touch the same members, still use the old forms. Callers should match the current declarations so the app compiles again. The screen's behaviour for back navigation, tick handling, closing, modifying and logging must stay exactly as it is.

The fragment reads its data and state in a form that no longer matches how those members are declared. onBackPressed calls getFData()!! while the next expression already uses fData. The tick receiver and the subscription in the resume path test isCorrectData as if it were a property. The close-by-report dialog reads GlobalPreferenceManager.isOneClickTrading the same way. The modify paths and the log builder read fBinder!!.isSLChanged, isTPChanged and isCommentChanged as properties too. Each of these is now a function, or in the case of the data a property, so these call sites no longer resolve.

The cause is in the shared declarations, not in this screen's logic. The other fragments show the same pattern. TTFragment's connection getter still casts getFData(). updateToolbar, the options menu and the help page call TTerminal.getInstance() and getInstanceTablet(), where TTerminal now exposes instance and instanceTablet. FragNewOrderMarket calls getFData() throughout. FragTvChartItem reads isCorrectData and isMulti as properties. So I am aligning call sites with the declarations as they now stand, and I am not changing what any of them do.

I could add property-style wrappers next to the new functions, or keep a getFData() alongside fData, so the old call sites compile untouched. I won't. Two spellings for the same check invite drift, and Kotlin callers read the property directly anyway. Changing the call sites is mechanical and keeps one way to ask each question. For the same reason I leave the surrounding logic alone. In onBackPressed, the !! on fData and the onBackFragment!! inside activateFragment stay. It still returns false when there is no back fragment, so the default back handling still applies.

The edge cases are about keeping the conditions exactly as they were. The tick receiver must still return early when the data is not correct. It must still skip ticks while detached and for symbols outside symbolsIDs. The exclusive tick subscription in the resume path still needs both isCorrectData() and exclusiveSubscription with a non-null symbol. That way it stays paired with the unsubscribe in onPause. In both modify paths, replaceOrder is sent only when SL, TP or the comment changed. The comment must stay null unless isCommentChanged() is true. The log builder must add the comment entry only under that same check. One-click trading still closes right away, and otherwise the confirmation alert shows.

Beyond this file, the other fragments need the same treatment. That means TTFragment's connection getter and its TTerminal uses, FragNewOrderMarket's data reads, and FragTvChartItem's isCorrectData and isMulti checks. Other fragments and helpers probably use the old forms too. That still needs a look across the project, and the build will point them out.

A test should pin down that behaviour is unchanged. Back press should return false when onBackFragment is null and activate the back fragment otherwise. A tick for a symbol outside symbolsIDs, or arriving while the data is incorrect, should be ignored. With one-click trading on, closing should skip the alert. Modifying with nothing changed should send no replace request. Changing only SL should send a request with a null comment. Changing the comment should send the edited text and add the comment entry to the log. Above all, the project should compile cleanly against the current declarations.